The pinch-zoom callback on TouchGestureHandler.GestureListener is named onScale2, which is an unclear name with a stray suffix. It sits awkwardly beside onFling and onScroll. It should simply be onScale, so implementers and tests read naturally.

Right now GestureListener declares onScale2(scale, focusX, focusY). The ScaleGestureDetector listener inside TouchGestureHandler forwards each scale factor to it, along with the focus point. The "2" suffix means nothing to readers. It is unclear why it is there, and it breaks the pattern of the other two callbacks, onFling and onScroll. Renaming the method to onScale gives a clean name. It does sit next to the detector's own onScale(ScaleGestureDetector) inside the anonymous class, but the parameter lists differ, and the call goes through `listener.`, so the two don't clash.

This is a pure rename with no change in behaviour. Every implementer has to follow it. ImageViewHelper overrides the method with @Override, so the compiler will flag it if it's missed. The IdeasActivityTest call that checks the scale doubles after a factor of 2 needs updating too, and it should keep passing unchanged. Any other implementers probably exist elsewhere, and I still need to search for them.